Several places in the codebase pass bare numbers where Android or project constants exist. Toast durations are written as 0, an intent flag as a raw integer, and message-type codes as plain integers. Readers need comments to decode them, and the values are easy to get wrong. Replace them with their named equivalents so each call says what it means.

In DeleteConfirmListener, when the network is unavailable, the code shows a toast with a duration of literal 0. A comment above it explains that 0 is Toast.LENGTH_SHORT. The same pattern appears in many other classes: VersionInfoActivity.showToast, LockScreenHandler, CollectClickListener, UserInfoHandler and WebCallbackManager. UserInfoHandler also calls setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the various bind and register callbacks call DalnetiaStatusUtil.getMessageResourceId with bare type codes such as 2, 7, 8, 9 and 19.

My plan is to swap each literal for the named constant it already stands for: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, and the DalnetiaStatusUtil TYPE_OF_* constants. For each of those TYPE_OF_* constants I still need to confirm it has the same value as the number it replaces. Because the values match, behaviour does not change. Toasts stay short and the same message resources are chosen. Once the literal is gone, the explanatory comment is probably redundant, but I can leave it. Since nothing functional changes, a build plus a quick check that toasts still appear is enough. No new test logic is needed.